The test helpers have drifted apart. The shared account helper logs a phone in by calling the verify-code and register endpoints itself, while the group-photo tests log in by driving the real login screen. Reading the latest toast and finding the next started screen are also written several times over, in slightly different ways. One version of the next-screen lookup does not skip permission-request intents. I want a single login helper that goes through the login screen the way a user does. I also want one shared toast reader and one shared next-screen reader that every screen test uses.

Right now `Account.login` builds a JSON body with `userPhone` and calls `verifyCode` through `RetrofitClient.getApi`. It then adds `PintuServer.lastCode(phone)` as `verifyCode`, calls `register`, and writes the returned id into prefs under `userId` by hand. That skips `LoginActivity` completely, so any test using it never checks that the screen really stores the id. `GroupPhotos.login` does it the other way: it builds `LoginActivity`, calls `requestAuth(17, phone, null)`, waits for a code, calls `requestAuth(18, …)` with that code, and waits until `userId` is set and the activity is finishing. Two login paths that can disagree is the real problem. The screen-driven one is the one I trust, because it goes through the app's own code.

So I'm moving the screen-driven flow into `Account.login(context, phone)` and having `GroupPhotos.login` just pick a random phone and delegate to it. One edge case matters here. `GroupPhotos` only waited for `lastCode(phone)` to be non-null, which was fine for a fresh random number. `Account.login` takes any phone, though, and that phone may already have a code on the server from an earlier run or test. If I wait only for non-null, I could send a stale code before the new one arrives. I'll remember `lastCode` before the first request and wait until it is non-null and different from that value. The helper needs `waitUntil`, so I'll import it statically from `ScreenTest`. The helper also no longer writes prefs itself: it reads `userId` back after `LoginActivity` has stored it.

The toast and next-screen helpers are spread across three places. `Account.toast()` handles both plain toasts and the centred `tv_toast_content` layout. `GroupPhotos.toast()` and the copy in `SaveShareActivityTest` assume the centred layout, and the latter returns null when no toast exists. For the next screen, `Account.nextScreen` takes the first started intent as is, while `GroupPhotos.next` loops past intents with no component, which are the permission requests. I'll keep the most tolerant of each, the null-safe two-layout toast reader and the component-skipping lookup. Both go into `ScreenTest` as public statics, since they are about screens and not accounts. I'll remove them from `Account` and `GroupPhotos`, and trim the imports that are no longer used (`TextView`, `Toast`, `ShadowToast`, `PintuApi`, `JsonObject`, `R`, `View`).

Callers need updating. `LoginActivityTest`, `EditInforActivityTest` and `MyActivityTest` switch to the inherited `toast()` and `next(my)`, and `GroupPhotos` imports `Account`. Other call sites probably exist and still need a look. The existing tests cover what matters: logging in through `Account.login` must leave a positive `userId` in prefs, with `LoginActivity` finishing. A second login with the same phone must still get through, which exercises the stale-code wait.